The event detail screen no longer builds. Its fragment still calls the old app helpers for analytics, preferences, navigation animations, logging and pull-to-refresh. It also calls an unclearly named image-loading chain and the activity's old bottom layout, and it treats the list rows as untyped. None of these match what the project provides now, so the module fails to compile.

The fragment should build again and behave as before. Tapping an event in the list should open its page with the top info, the description and the ticket bar. The page should keep logging the same analytics and keep its existing navigation.

The fragment is written against helper APIs that have moved. It creates Analytics through `Analytics.instance` and AppUtils with a constructor call. It reads the user, Jixie client id and subscription through getter methods on AppPreferences, and logs through `firebaseAnalytics`. It builds navigation animations with `AnimationOptions.navOptions(3)`, logs failures with `Logger.e`, and toggles the spinner with `RefreshUtils.setRefreshing`. On leaving the page it casts `binding.bottomLayout` to ConstraintLayout to show it again. It pre-loads the share thumbnail through a Glide chain with unclear single-letter calls. Every one of these now has a different shape. Analytics and AppUtils are used as singletons, AppPreferences exposes `user`, `jixieClientId` and `isSubscribed`, the Firebase handle is `mFirebaseAnalytics`, the options factory is `AnimationOptions.of`, the logger method is `logError`, and refreshing is the top-level `updateRefreshState`.

I'm fixing this by pointing each call at its current form and not restructuring the fragment. The import block lets me keep the local names the body already uses. I import ViewFinder as BindingUtils and ErrorReporter as ErrorUtils. The generated BottomBarTicketBinding comes in as ReportCommentBinding, though the name does not match what it holds: the activity's ticket bar with `labelText`, `valueText` and `ticketButton`. TicketBinding now comes from the databinding package and carries `ticketRecyclerView` and `ticketSwipeRefresh`. Renaming every use site would mean a larger edit to code whose behaviour I want unchanged, so aliasing is the lighter route. For Glide I write the readable chain: `Glide.with(requireContext()).asBitmap().load(viewModel.thumbnail).submit()`. The existing comment says this block finishes before navigation. `submit()` only hands back a future without waiting, so that ordering is worth a separate look.

I'm also tightening `onTicketDataChanged` to take `List<EventDetailItemUiModel>` in place of `List<Any>`. The adapter builds its holders from that model's view types, and its `onCreateViewHolder` now returns a non-null holder. Typing the list lets the fragment hand rows straight to it without casts.

Some behaviour has to stay exactly as it is, even where it looks odd. With no logged-in user, `kx?.userId.toString()` still puts the text "null" into KGID, as the comment notes. Both actions still log under "screen_view", told apart only by "event_action". The ticket-order branch still shows "Maaf, Tiket sudah habis" when tickets are gone. The login dialog still gets `fromPage = "eventDetail"`. I only change how the dependencies are reached, not these values. The exit path changes slightly: it now sets visibility on `binding.bottomNav` directly, with no cast. I need to confirm that MainActivity's binding exposes `bottomNav` as the bar this page hides on entry.

Other parts of the project move with this. The event detail repository and adapter use the same helpers and need the same treatment. The binding classes for the ticket bar and the ticket list have to exist in the databinding package. I also need to check where the fragment hides the bottom bar on entry and make sure it refers to the same view it restores on exit.

A test should drive the real flow: open the events list, tap an event, and land on its detail page. On that page it should check the top info, the description, and that the ticket bar shows the price. It should then use the venue and share actions and check that each opens the right target, the venue on a map and the share sheet. It should also check that leaving the page brings the bottom navigation back. That proves the lifecycle hooks and the newly typed list work together, beyond simply compiling.